Bottom sheets built on the shared view-binding base class cannot be driven by the listener code merged into the app, because that code asks each sheet for its context, its child fragment manager and a way to dismiss it under short names the sheets lack. Every sheet should offer these.

ViewBindingBottomSheet extends BottomSheetDialogFragment. It gives subclasses an open bindView hook, run after onViewCreated, and a final onDestroyView. Today it exposes no methods named a0, p or g0. The merged listeners call a0, p and g0 on the sheet. They expect a Context, a FragmentManager and a dismissal, so as things stand they cannot build against the sheets. I could rewrite every call site to use requireContext, childFragmentManager and dismiss directly. But there are probably many listeners, and one set of thin delegating methods in the base class covers every sheet at once. I will add a doc comment explaining the odd names, since they are unclear on their own.

For edge cases, a0 goes through requireContext, so it throws when the sheet is detached, just as a direct call would. p returns the child manager, not the parent one, and I still need to check that each listener expects the child manager. g0 is a plain dismiss, so it keeps dismiss's behaviour after state has been saved. A test should check that a0 matches requireContext, that p returns the same instance as childFragmentManager, and that g0 actually closes the sheet.